The `MediaFileUtils` helper that builds image cache paths from a URL has a name that misdescribes it. It returns a file-name prefix used to look up cached files on disk, not a cache key, so callers misread it. Rename it so call sites say what it does, with no change in behaviour.

In this class, three path builders all end by appending `MediaFileUtils.getCacheKeyPrefix(url)` to a directory. The first prefixes relative URLs with `baseUrl`. The second uses `fullUrl`, falling back to `defaultPath` when the folder is null or empty. The third uses `rootPath` after adding `urlPrefix` to URLs that do not start with "http". The helper's result is only the leading part of a cached file's name, used to check whether an image exists under that stem. Calling it a "cache key" suggests a lookup key and confuses it with the real `cacheKey` arguments elsewhere. I'll rename it to `getFileNamePrefixForCacheCheck` rather than adding a wrapper alongside the old name. Keeping both would leave two names for one thing.

This is a pure rename. The URL normalisation, folder fallback and concatenation order stay as they are, so every produced path must be byte-for-byte the same. The same pass renames sibling helpers: `getNameWithoutExtension` becomes `getFileNameWithoutExtension`, and `getFolderSize` becomes `getPathSize`. It also updates their callers, such as `BitmapLoader.buildPath`, `ImageCache` and the download classes. I still need a project-wide search for any remaining old names. A test should compare paths from these builders for absolute, relative and mixed-case "HTTP" URLs, including the empty-folder fallback, against the output before the rename.